The price breakdown binding names its views as a fare breakdown: base fare, taxes, affiliate discount and coupon discount. The layout it binds actually shows a total price, a tax line, a discount and the applied coupon's name and amount. Because the names and the views disagree, anyone writing screen code against this binding (for example, the booking details screen that holds one) reaches for a "taxes row" and gets the discount row, or sets a "base fare" label that is really the discount text. The fields should be named for what each view really shows, so callers bind the right view.

Today PriceBreakdownBinding stores nine views from a twelve-view positional constructor, leaving rowLayout, couponLayout and couponLabel unstored. Every field is named for a fare breakdown. Matching the names against what sits at each position in the layout, the names are wrong even where the types fit. The TextView first in line is the discount text, not a base fare label, and the value after it is the total price. The LinearLayout called taxesRow is really the discount row, affiliateDiscountRow is the coupon row, baseFareRow is the discount container and couponDiscountRow is the tax row. The last two TextViews are the coupon amount and coupon name rather than a discount text and value.

The doc comment already warns that the order is positional, that many parameters share a type, and that a swap still compiles. That rules out "fixing" this by reordering parameters to line up with the old names. A subclass passing views by position would keep compiling and bind every view wrongly. So I keep the parameter order and types exactly as they are and only rename: each parameter and its field take the name of the view that actually arrives there. The three unstored arguments keep their names and stay unstored. I also rewrite the class comment to describe total price, taxes, discount and the applied coupon.

Renaming public final fields breaks every caller that reads them by the old names. That is useful here, because the compiler points at each place that was reading a mislabelled view. Each of those places needs a look to decide whether it meant the view it was named after or the one it actually got. BookingDetailsBinding, which holds a PriceBreakdownBinding, and similar bindings are being renamed alongside, so their callers need the same review. The subclass that calls this constructor probably needs checking as well, to confirm that its argument order has not shifted.

A test should build the binding with a distinct view in every slot and check that each field holds the argument from its own position. It matters most for the five LinearLayouts and the two trailing TextViews, where a mix-up is silent.